Several UI tests each carry their own private copy of the same "pull down to refresh" gesture helper. In most copies the helper also idles the looper afterwards, but in one copy it deliberately does not. This duplication is easy to let drift apart. The gesture should live in one shared place that every test uses, with the behaviour each test needs kept unchanged.

Today Issue49SweepTest, J6HomeTabTest and J7PartyTabTest each define a private static pull(View). It takes the view's global visible rect and dispatches a DOWN event 10 px below its top to the root view. It then sends five MOVEs, 30 px apart, and an UP 150 px down, and finishes with Start.idle(100). J9RankingTest has the same gesture but leaves out the idle, and one of its tests depends on that: it clicks before the refresh reply has been handled. The copies differ only in that trailing idle, so the shared version cannot include it.

I'll add a public static pull(View) to Start that only dispatches the events and leaves the looper alone. It needs no InterruptedException. Callers that used the idling version will call Start.idle(100) right after Start.pull, so their timing stays the same. Putting the idle inside the helper with a flag would be an option, but an explicit call at each site is clearer. In this file I also drop the Rect, SystemClock and MotionEvent imports, since nothing here uses them any more. Start will probably need those imports; I should check. The existing test that a pull asks for the blacklist again, and J9's test that a click lands before the reply, together pin down both behaviours.